When the UCC validation request returns no body, for example on an HTTP error, the expandable holder list crashes. The progress dialog is left showing and the user gets no explanation. The app should close the dialog and tell the user the connection failed.

In HolderAdapter1New, both GetUccValidate callbacks read response.body().getMessage() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() is null. That throws a NullPointerException while pDialog is still open. The same pattern sits in the other UCC validation callers being handled alongside this one, so I want the behaviour to match across them.

I'll check body() for null at the top of each onResponse. On null I dismiss pDialog, call Constant_Class.connectionfail(applicationContext) and return. This is the same failure path the app already uses, so there's no new dialog. A check on response.isSuccessful() alone wouldn't cover a 2xx reply with an empty body. The null test covers both.

A null getMessage() inside a non-null body is still unguarded and probably needs a separate look. A test should feed each callback a null-body response and confirm the dialog closes, connectionfail is shown, and the "UccCode found." branch doesn't run.